The sliding tab layouts still depend on the tab-title interface from the old `tabview` package. That package is being retired in favour of the app's own tabs UI package. Today every tab layout, and the strip that draws the selection bar, asks whether a child tab "provides a title" through that old interface.

I want all of them to work against the tab-item contract from the app's tabs package. Titles, text size and colour, dot tips and the indicator width must keep working exactly as now. No tab should quietly lose its styling or its title text because the layouts look for the wrong type.

Right now `SlidingTabLayout` treats each child of `tabStrip` as a tab only if it is an instance of `tabview.TitleProvider`. Through that interface it reads `getTitle()` and `getDotTip()`. `setTabTitle`, `setTipVisible`, the text-size and colour loop, the tab-building loop and the selection-styling loops all follow the same pattern: an `instanceof` check, a cast, then work on the returned view. `getTabView` is the exception. It casts without checking and returns the interface type to callers. `setTabViewTextSizeAndColor` also breaks out of its loop at the first child that fails the check, so any later tabs keep their old style.

The need is to move this whole family onto `app.ui.tabs.TabItem`. That gives the tab contract a home in the app's tabs package instead of the `tabview` package. The classes that share the pattern have to move together, or some checks would stop matching while others still match. Those are `SlidingTabLayout`, its subclasses `AutoFillSlidingTabLayout` and `UserPageAutoFillSlidingTabLayout`, `AutoFitSlidingTabLayout`, and `SlidingTabStrip`, which measures title widths for the indicator.

I am doing a straight type swap rather than keeping checks for both interfaces side by side. A dual check would double every branch and leave it unclear which contract tab views are meant to implement. The code only ever uses `getTitle()` and `getDotTip()`, so `TabItem` needs those same two methods with the same return types. Beyond that, the call sites stay as they are: same guards, same null checks on the title view, same visibility-only-when-different logic in `setTipVisible`. I am leaving local variable names such as `titleProvider` and `tip` alone to keep the change narrow. I will update the doc comments that name the interface so they stay accurate.

The main risk is silent failure. Every `instanceof` check here falls through quietly when a view doesn't match. Suppose the views built by `TabViewFactory.createTabView` or `createUserPageTabView` do not implement `TabItem`. Then the tabs would get no title text, the size and colour loop would break at index 0, and `SlidingTabStrip` would keep stale title widths, so the indicator offset would go wrong. `getTabView` is worse: its unchecked cast would throw a `ClassCastException`. So the factory's tab view classes, `UnderlineTabView` among them probably, still need a look to confirm they implement the new type. Any custom tab views elsewhere need the same check.

`getTabView` now returns `TabItem`, which changes a public signature. Every caller that stores or passes the result as the old type has to be updated. Any code outside these layouts that casts tab children to the old interface should move as well, or it will stop matching. Whether `tabview.TitleProvider` can then be removed depends on whether anything else still uses it. I'd search the project before deleting it rather than assume.

A test should build a `SlidingTabLayout` with a small adapter and check several things:
- Each child of the strip is a `TabItem` whose title text matches `getPageTitle`.
- `setTabTitle` changes the text at that position.
- `setTipVisible` toggles the dot tip when one exists.
- `getTabView` returns non-null for a valid position and null at or past the tab count.
- Calling `setTabViewTextSizeAndColor` applies the big size to the current position and the little size to every other tab, with none skipped.

A similar check on the auto-fill and auto-fit layouts would catch a factory view that was missed.